The public static flag on MainActivity that records whether the shelf sync succeeded is misspelled "SyncIsSucess". Many fragments, activities and a test use it to gate shelf edits. The misspelling makes the code harder to search and read, so it should be spelled correctly everywhere without changing any behaviour.

MainActivity declares a public static boolean, SyncIsSucess. Its handler sets it true on message case 6, the sync success, before it clears the need-sync flag. SettingActivity sets it in its own case 6. Other classes read it to allow or refuse shelf changes: ShowPaperFragment, ShowMyShelfCollectBookFrag, ShowEbookFragment, BookSortManager and CollectPaperBookInfoActivity. Some refuse with a toast and some do nothing. ShelfJobsTest resets it and waits on it. The problem is only the spelling.

I am renaming the field to SyncIsSuccess. I am not wrapping it in getters, because that would change more than the name. Java will not compile while any old reference remains, so every writer, reader, the comment in ShowMyShelfCollectBookFrag and the test all switch to the new name together. A search for the old spelling should still be run in case anything is left. The gating stays exactly as it is, including the silent deletes. The existing test still pins down that a MainActivity start sets the flag after sync.